The session-lock test leaks state into later tests. It leaves the lock manager's activity and callback registered, the lock-time and quote-frozen preferences changed, and the login flag set. This matters now that more trade tests run in the same suite. The test also forces its own application class and starts the test server, which nothing in it needs. Finally, the idle-timeout case only checks the login flag. It should also confirm that the unlock screen is actually opened.

Today SessionLockManagerTest fixes the runner to a plain android.app.Application through a Config annotation. Its setUp also starts TestServer before it clears AccountSession and registers a LoginAccount. Neither test calls the server. The fixed application probably keeps the app's own startup from running, which the sibling trade tests no longer avoid. I want this test to run under the same default configuration as them, so I drop both.

The bigger problem is cleanup. Nothing resets what the tests touch. SessionLockManager still holds the screen activity and a callback. SettingsHolder keeps whatever refreshInterval and quoteFrozen a test set. AccountSession keeps the account and a possibly true login flag. Other test classes such as TradeStatusManagerTest start from a logged-out state, and leftovers could skew them. I'll add an @After that clears the manager's activity and callback, resets refreshInterval to "5" and quoteFrozen to false, and clears the session with the login flag false. I still need to confirm that SessionLockManager has clearActivity and clearCallback.

The idle test only asserts isLoginFlag after advancing the clock 61 seconds. That doesn't prove the user sees anything. I'll pull the next started activity from the screen's shadow and assert that it is cn.com.ralvilix.TradeStatusActivity with an actType extra of 1. That is the lock page, as opposed to the 0 that TradeStatusManagerTest treats as the login page.